The cache round-trip test assumes that a fresh service, given no map for a saved file, reloads it from disk as soon as the current file is set. It should instead check that an empty map caches nothing until an explicit load request arrives.

The test saves "j5.dat" and confirms the file exists. It then destroys the service and calls registerMap("j5.dat", null). It binds a new service, clears received, calls setCurrentFile, and waits for a LOADED broadcast. That test depends on a load starting on its own when no map is held. The service probably only reads the file back when it gets the LOAD_CACHE action, so the test is modelling a path the service doesn't clearly promise. I need to check the service's handling of a null registration before relying on that.

I'll register a real but empty AudioCacheMap(null) so the new service starts in a known state. After setCurrentFile I'll assert isInCache(uri) is false, which pins down that nothing comes back implicitly. Only then do I clear received and start the service with the LOAD_CACHE intent. The existing LOADED filename and isInCache checks then prove the data came from disk. Clearing received just before the intent stops an earlier broadcast from satisfying the await. No service code needs to change for this.